After posting a comment on a lore card's detail page, the test only checks that the comment shows up in the list. It should also confirm that the comment box is cleared once the comment is sent. A leftover draft invites a duplicate post and suggests the send failed.

Today postedCommentIsListedAndKeptByTheServer casts et_content inline, sets the text, clicks tv_send, and waits up to 10000 ms until the comment text appears among the screen texts. It then checks that the card's commentCount is 4 and that the server's last lore_comments entry has the matching content. Nothing checks what happens to the input after a successful send, so a regression that leaves the typed text in place would still pass.

I'll keep the EditText in a local variable so I can read it again after the click. I'll put the empty-box check in the same runUntil condition as the listing check. The box is probably cleared asynchronously when the post succeeds, so checking it right after the click could be flaky. I need to check whether the activity actually clears et_content on success, and add that if it doesn't. The server-side assertions stay as they are.